MedicationInfoContent, the composable body that shows one part of a medication's education text, is typed against the unclearly named sc.p_2 interface. Every branch of its invoke also returns fc.z_2.a. Neighbouring composable lambdas across the app are moving to the standard Kotlin function types and Kotlin's Unit. This class should match them so it can be handed to code that expects a plain two-argument Kotlin function. What it displays for each kind must not change.

Today MedicationInfoContent implements sc.p_2. Its invoke switches on kind: 0 shows the tips bullet list, 1 shows usedFor as text, 2 shows common side effects, and anything else falls to the default branch with watch symptoms. Each branch skips work with composer.Y() when composer.V says nothing changed, and each returns fc.z_2.a. The problem is only in the types. Callers that now pass or store content as Function2, as MedicationScreenLambda's content field will, probably cannot accept an sc.p_2 instance, and returning a different unit object breaks anyone comparing against Unit.INSTANCE.

I will make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE from all four branches. I will add imports for both, and leave the app.dispatch imports alone. I could write the names fully qualified, as TextContent does, but ActionLambda, SymptomChooserScreen and ActionContent use imports, so I will follow them. The rendering logic, the composer checks and the fall-through of every kind above 2 to watch symptoms stay exactly as they are. Other files that build or hold MedicationInfoContent still need a look to confirm they expect Function2. A test should check that each kind (0, 1, 2, and something like 3 or 7) renders the matching section, and that invoke returns Unit.INSTANCE.